The colour model and its parser callbacks have been renamed across the project: the node classes, the listener method names, the sysClr parser and its consumer interface, and the setter that records an element's tag name. The gradient stop (gs) handler still uses the old names and no longer builds. It needs to move to the new API. Parsing a gs element must work exactly as before, which matters because gradient fills in drawings depend on it. Every recognised colour child should still be collected on the stop in document order.

Today GsHandler builds a GradientStopEntry, tags it "gs", and for each colour child (hslClr, sysClr, schemeClr and the others) starts a child parser with itself as the callback. Every callback overload does the same thing: it calls model.addChild with the delivered node. The problem is naming, not logic. The interfaces it implements now declare accept overloads that take HslColorDefinition, SrgbColorDefinition, PresetColorDefinition, SchemeColorDefinition, ColorDefinition and ColorTransform2. The old acceptColor and accept methods on the Color*Node types no longer override anything. The sysClr consumer now lives on the sysClr parser class used elsewhere, and the model's tag setter is now setName.

I could keep bridging methods or deprecated aliases under the old names. That would leave two vocabularies for the same thing, and the other handlers, such as SolidFillParser and the CNvPr and bookmark handlers, are switching outright. So I rename in place. I match each overload to the interface that declares it rather than mapping old type to new type one-for-one, because the old and new names don't line up neatly. The bodies are identical, so a mismatch would only show up as a compile error, never as different behaviour. The sysClr branch must still create a fresh parser each time. The sysClr parser's own comment says one instance serves a single element and would otherwise merge children from several elements.

A test should parse a gs element that has one child of each colour kind. It should check that the stop is named "gs", that each child lands on it in parse order, and that the sysClr child carries its val. I should also still check the rest of the project for leftover callers of the old listener names.